When adding a business, the contact name field and the license address field accept input made only of spaces, so records can be saved with effectively blank values. These two required fields should reject whitespace-only input the same way they reject empty input, showing the field's hint as a prompt.

In the validation switch in AddBusineActivity, the cases for one_name_et and two_license_address_et pass the raw text to TextUtils.isEmpty. Whitespace-only input is therefore non-empty and passes, and the comments even say so. Other cases in the same switch may already trim, and that needs a look for consistency. The smallest fix is to check text.trim() in these two cases and leave the rest of each branch alone. Failure still shows the field's hint via NToast.shortToast and returns flag, as it does now.

I'll rewrite the comments so they state that the fields are trimmed and blank-only input is rejected. What happens in the else branch, whether the trimmed or untrimmed value is stored, should be checked so it doesn't surprise anyone. A test should cover three inputs for each field: a string of spaces is rejected with the hint toast, an empty string is still rejected, and a name with leading or trailing spaces still passes.